The search results screen calls its toolbar, results list and filter button through unclear one- and two-letter method names such as a(), b() and g(). These names do not read as the support library's public API and make the code hard to follow or check. The same calls should use the library's named methods, with behaviour unchanged: filter button hidden at start, back arrow shown, scroll listener attached, and the tapped row opening the right details. Other fragments use the same calls and need the same fix.

Right now the fragment attaches a RecyclerView.OnScrollListener with resultsList.a(...). It calls filterButton.b() after binding the FloatingActionButton and the two progress bars. After setSupportActionBar(mActionBarToolbar) it calls ((AppCompatActivity) activity).a().a(true). On a row click it reads an int from resultsList.g(view) and uses it as the position for the ServiceDetailsFragment bundle. None of these names tell a reader what the call does, and I doubt they resolve against the documented API.

I work out each mapping from its context. The argument type makes a(...) on the list addOnScrollListener. In ServiceDetailsFragment, b() on a FAB runs when scrollY is above zero and a() runs at the top, so b() is hide() and a() is show(). The a() that follows setSupportActionBar is getSupportActionBar(). Given BmiDataFragment's half-converted getSupportActionBar().a(true), the trailing a(true) is setDisplayHomeAsUpEnabled(true). An int adapter position taken from a child view is getChildAdapterPosition. I prefer calling the real methods over adding wrapper helpers, because wrappers would keep the confusion and add indirection.

getSupportActionBar() is called straight after setSupportActionBar, so it should not be null here. getChildAdapterPosition can return a no-position value for a detached view, and that still needs a look separately. MyNotesFragment, WeekArticleDetail, ServiceDetailsFragment, SingleNoteFragment, SleepDataFragment and BmiDataFragment take the same renames. I should also check the rest of the project for leftovers. A check should confirm the project compiles and that the filter button starts hidden. It should also confirm the up arrow shows and navigates back, and that tapping a result opens details for that row.